The view binding classes in this codebase do not agree on which helpers they use. Some import the ViewBinding interface from a bare `viewbinding` package. Their child-view lookup helper comes from one of several packages (`util`, `views`, `viewutil`), and the method names differ as well (`findChildViewById`, `findChildView`, `findView`). VipPlanStudentBinding is one of these classes. We want every binding to implement the standard `androidx.viewbinding.ViewBinding` interface and to use the project's shared `app.util2.ViewBindings.findChildViewById` lookup. That way the bindings work with AndroidX-based code and have a single place to maintain.

VipPlanStudentBinding currently implements `viewbinding.ViewBinding` and resolves each child through `util.ViewFinder.findChildViewById(id, rootView)`. The lookups run inside a labelled `missingId` block: amount, avatar, current level, location, name, start level, summary and week views. Each result is cast to its declared type, and a null result breaks out of the block. The sibling bindings follow the same pattern, but they import the finder from `views` or `viewutil`, and some call it by other names such as `findChildView` and `findView`. So the same concept is spread across several packages and spellings. Anything that expects an AndroidX `ViewBinding` probably can't accept these classes directly.

The fix here is a change of imports and call sites, not of logic. I'll import `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings`. Then I'll route each lookup through `ViewBindings.findChildViewById(id, rootView)`. The argument order (id first, then the root view) already matches the existing call, so no arguments need reordering. I'm choosing the shared helper over keeping a per-file `ViewFinder` because the other bindings are moving to the same one. One helper means one lookup implementation to reason about, instead of several that might drift apart in how they search.

The behaviour I want to keep is exactly what the labelled block encodes. A missing view should still break out of `missingId`, and the code after the block probably reports the failing id. A view present under the right id but with the wrong class should still throw ClassCastException at the cast rather than report a missing view. The existing comment on the summary view says this about ScrollTextView, and it should remain true. The cast stays as it is, so it will. I need to confirm that `ViewBindings.findChildViewById` searches descendants the way the old `ViewFinder` did. I also need to confirm it returns null, rather than throwing, when nothing matches. Otherwise the missing-id path changes meaning.

Beyond this file, the other bindings need the same swap, including the ones whose old method was named differently. Once nothing references the old `ViewFinder` classes or the bare `viewbinding.ViewBinding` interface, those can probably be removed. That still needs a project-wide search. I also need to make sure the androidx viewbinding artifact is on the module's dependency list.

A test should inflate the adapter_vip_plan_student layout and call `bind`, then assert that every field is non-null and is the expected type. A second case should bind a root missing one of the ids and check that it fails with that id reported, not with a NullPointerException or ClassCastException. It also helps to assert that the binding is usable as an `androidx.viewbinding.ViewBinding`, so `getRoot` returns the original root.